The category enum in app.review.media is named ItemCategory. The name is too generic and easy to confuse with other "item category" concepts elsewhere in the app. It should be renamed to a review-specific name so that readers can tell at a glance that it classifies review form items and ratings. Every reference needs updating so the project still compiles and behaves the same.

ItemCategory tags review data: PURPOSE, COMPANION, ADDITIONAL_DETAIL and SCORE, among others. It is used in ReviewFormItemData, ReviewCategoryRating, the maps keyed by category in the travel-info section and the reviewer card, and in the view model's initialSelection map. The name says nothing about reviews, so I am renaming the type to ReviewItemCategory. A typealias or a deprecated wrapper would leave two names around, and this is an internal type with a manageable set of call sites, so a straight rename is cleaner. The constants keep their names, and the package stays app.review.media.

In this preview file, PurposeChipsPreview, only the import and the three ItemCategory.PURPOSE arguments to the ReviewFormItemData constructors need updating. The other usages I know of are the Kotlin map types and keys, the sample review data, and the initial-selection logic. Java-style callers like this one and anything reflective or serialized by name probably still need a look. I should check that no persisted or serialized form depends on the class name. The existing tests and previews should compile and render the same. No new behaviour needs pinning down, beyond confirming that the PURPOSE, COMPANION and ADDITIONAL_DETAIL selections still resolve as before.